The in-player settings menu has no player settings. Subtitle settings can already be changed from inside the player, but the menu passes nothing for player settings. That leaves controls layout, D-pad landing, seek confirm, binge watching, the still-watching threshold, next-episode popup timing, skip intro, stream fallback, audio output, trickplay, logo, clock and end time, content advisory, status line position and HDR white dimming reachable only from the main settings screen. I want all of these editable from the player's menu, saved the same way as elsewhere, so viewers can adjust them mid-playback without leaving the video.

Today PlayerScreen builds its settings menu with subtitle settings wired through settingsViewModel.updateSettings, plus a subtitleStyleCallbacks helper. The player-settings slot, though, is explicitly null. So the menu probably hides that section entirely, and every player preference has to be changed from the regular settings screen. The player UI already defines a PlayerSettingsCallbacks type for this slot. What is missing is the glue from ProfileSettings and the view model into it.

I'll mirror subtitleStyleCallbacks with a private top-level function, playerSettingsCallbacks(settings, model, onAudioOutputModeChange). It reads each value from ProfileSettings, and each change handler calls model.updateSettings with a copy of the matching field. Most pairs are direct. Three are not. The controls list goes through normalizeControls before display, so a stored list that is stale or partial still shows a sensible layout. The status line is stored as an id, so I convert with StatusLinePosition.fromId on read and write back v.id on change. Current time and end time map to playerShowCurrentTime and playerShowEndTime, not names matching the callback parameters, so I have to be careful there.

Audio output is different. It is a device-level setting, not a profile one, so it isn't in ProfileSettings. I read it from model.audioOutputMode.value. For writes I pass a lambda from the composable that launches a coroutine on the screen's scope and calls container.userSettingsRepository.setAudioOutputMode. That needs the kotlinx.coroutines.launch import, plus imports for AudioOutputMode and StatusLinePosition. The alternative would be adding a setter on SettingsViewModel. Keeping the helper non-composable and handing the device write in as a callback avoids touching the view model, and it makes the split between profile and device storage explicit. I should confirm that scope and container are both already available in PlayerScreen at that call site, and that setAudioOutputMode is a suspend function.

One edge case: reading audioOutputMode.value inside a plain function is a snapshot. If the flow isn't collected as state in the composable, the menu may not recompose when the mode changes. It probably still reflects the new value the next time the menu is built, because the profile settings object drives recomposition, but it is worth checking. Similarly, the helper receives `settings` as the current ProfileSettings. Each callback therefore closes over model.updateSettings, which applies a transform, rather than over the snapshot. That avoids lost updates when toggles change quickly.

Nothing else has to change in this file. The other menu arguments, such as canAdvanceEpisodes, isLive and the fixed seek step, stay as they are. I am relying on PlayerSettingsCallbacks already having exactly these named parameters, so compilation will catch any mismatch.

A test should check two things. Toggling each player setting from the in-player menu persists the right ProfileSettings field: especially playerShowCurrentTime and playerShowEndTime, the status line round-tripping through its id, and the normalized controls. Changing audio output should call the repository's setAudioOutputMode with the chosen mode and leave the profile settings untouched.